Long-pressing a tile on the folders screen that has no folder behind it should do nothing. Today it is not clear that such a press is ignored: a rename/delete menu may appear for a folder that does not exist. A long press on a real folder should still bring up that menu and report the press as handled.

The folders screen opens a menu with "重命名" on a long press of a tile, and the test then renames through it. The existing test long-clicks only the "旅行" tile and ignores what `performLongClick` returns. So nothing checks what happens on a tile that maps to no folder, probably the entry for creating a new folder. Nothing checks whether the listener reports the press as consumed either. I want the long-click handler to look up the folder behind the tile. If there is none, it should return false without building a dialog. If there is one, it should show the menu and return true. Returning false also lets the normal click handling proceed, instead of silently swallowing the press.

The test needs to pin down both outcomes. Before the press it saves `ShadowDialog.getLatestDialog()`. Then it asserts that long-clicking `tile(fold, null)` returns false and that the latest dialog is still the same object, using `assertSame`. Finally it asserts that long-clicking the trip tile returns true before continuing with rename. The production listener, wherever the screens attach it, still needs a look.